Several core types in the chat-list pipeline have numbered placeholder names that say nothing about what they are. ChatItem2 is the base type of every chat-list row. MediaType2 is the kind of a generic file. FileMessage2 is the video-template message. Visibility2 is the announcement visibility. Anyone reading the mappers, the adapter's diff callback or the list observer has to open each type to learn its role. I want these types to have descriptive names everywhere they are used, with no change in behaviour, so the code reads clearly and is easier to maintain.

Right now the mapper that flattens grouped messages into list rows is built on ChatItem2. Its toChatItems returns List<ChatItem2>, and it builds each group with buildList<ChatItem2>, a section header first, then the items. The per-message branch matches FileMessage2 and turns it into an ImageMessageItem. The generic-file branch maps FileCategory values to MediaType2: JPEG and PNG become IMAGE, GIF becomes GIF, MP4, MOV and AVI become VIDEO, PDF becomes PDF, MP3, AAC and SPX become AUDIO, and everything else is UNKNOWN. Only MP4 gets a VideoFileItem. The comment there explains that MOV and AVI fall through to GenericFileItem with the VIDEO kind, so it names the file-type enum too.

The problem is only in the names. The KDoc already says what each type is. ChatItem2 is "one row of the chat list". MediaType2 is the "kind of a generic file, which picks its icon". FileMessage2 is the "video template". Visibility2 is the announcement's persistent or temporary visibility. The numeric suffixes hide all of this. I'll rename them to ChatListItem, GenericFileType, VideoMessage and AnnouncementVisibility, each matching its own doc comment.

I'm doing a plain rename and not merging types. ChatItem sits in the same package and could look like the natural home for ChatItem2. ChatItem is already imported separately in this mapper, though, so I'm treating it as a distinct type and keeping it apart, and I'll check what it is before assuming anything. Folding MediaType2 into FileCategory is also tempting, but the many-to-one mapping shows they are deliberately different: FileCategory describes the format and GenericFileType picks the icon. Keeping both and only renaming leaves every branch as it is.

A rename in Kotlin reaches every reference, so the other changes are wide but mechanical. The ChatItemMapper interface signature changes. SectionHeaderItem, LoadingItem and MessageItem get the new supertype. GenericFileItem.fileType changes type. The adapter's ChatItemDiffCallback is generic over the row type. MessageListObserver uses a fully-qualified filterIsInstance, so an IDE rename might miss it. The withStatus and withFlag helpers switch on the message type. In MessageMapper the construction site, the caption caching check and the visibility mapping all change, and that mapping keeps ordinals 0 and 2 on PERSISTENT and ordinal 1 on TEMPORARY. The real danger is a filterIsInstance or class reference that stays on an old name. That would not compile, which is good, but I should still search for any string-based or reflective uses, and check the serialization or proguard keep rules that probably mention these class names.

The edge cases are about the when expressions. The FileMessage2 branch in the mapper has to stay exhaustive over ChatMessage after the rename, and so do the copy branches in the status and flag helpers. Since VideoMessage keeps its fields, copy(messageStatus = …) and copy(showDetails = …) still compile. The sealed hierarchy stays the same, so DiffUtil's areItemsTheSame still compares the concrete class and the id.

Tests should pin down that nothing changed in behaviour. One test should feed a group of two messages and a group of one into toChatItems and check that each group's first message gets a section header in front of it. Another should check that a VideoMessage maps to an ImageMessageItem. A third should map every FileCategory value to the right GenericFileType, including the fallback to UNKNOWN, and check that only MP4 gives a VideoFileItem. Existing tests that use the old names need updating. Keeping their assertions as they are shows the rename is purely cosmetic.